When a school's modules config names a module the app does not recognise, the tab bar still shows a slot for it. The tabs after it then open the wrong screens, so the last tab no longer opens the settings. Tapping a date link in the welcome overlay should close the overlay and jump the calendar to that day. Today the overlay's link handling is lost, the chosen date is never applied, and the link may be offered to an outside viewer. Both should work, with tests that hold them in place.

In the module-building loop of SchoolAppView, each known module name gets a fragment and an icon on the menu item at tabItemIndex. A name that matches no branch probably keeps its menu item but gets no fragment, and the index still advances. The menu and moduleFragments then drift apart, so selecting a later tab picks the wrong fragment. The empty catch in the tab-change code hides that failure. The TorontoFrench branch has a similar gap: it adds a blank menu item with no matching name or fragment. My fix is to remove the menu item for an unknown module and skip the index increment. I considered keeping the item and giving it a placeholder fragment, but that would show users a dead tab. I also add a "HG.blank" entry with an empty FragmentModule for the TorontoFrench slot, and log the exception in the tab-change catch instead of dropping it.

For the overlay, the custom client that handles didtap links is installed early. Later code sets a plain HgaWebViewClient on the same overlayContent view, which probably replaces it, so didtap links fall through to normal URL handling. Even inside the handler, the parsed date only fills newDate. I plan to make the custom client extend HgaWebViewClient and drop the later replacement, so the overlay keeps both behaviours. The handler then applies the date to theCalendar and refreshes calendarModule, but only if it is added.

The tests need to pin down three things. First, a view whose modules config lists an unknown module before HG.weather must still open the HG.config fragment, visible, from the last tab. Second, firing shouldOverrideUrlLoading with a didtap://upcoming date must leave overlayLayout INVISIBLE and start no activity. Third, a quick check that isDarkColor counts a dark grey as dark and a light grey as not dark.